The player views (the MediaPlayer-based one, the ExoPlayer-based ExoGPlayer and the libVLC one) expose the same lifecycle and state queries under different, unclear names, spread across packages that no longer match the rest of the code. Callers such as the playlist controller have to know which engine they hold. The wanted outcome is that every engine implements one shared player interface in the player package, with the same names for setup, opening media, state checks and play/pause notifications (open, setup, isInPlaybackState, onStarted, onPaused and so on). Playback behaviour must not change.

ExoGPlayer currently implements the VideoPlayer from the playback package, together with that package's listener types. Its lifecycle methods are prepare() to build the ExoPlayer, setDataSource() to load a URL, and reset() to drop back to idle while keeping the engine. For state it has isReady(), which is true only when a player exists and playerState is not -1, 0 or 1, plus wasPaused(), which returns lastState == 4, and isActive(), which asks the ExoPlayer directly whether it is playing. start() and pause() call onPlay() and onPause() on the PlayPauseListener. The release listener is held as a WeakReference<ConnectionHandler>.

The shared interface in the player package uses its own vocabulary: setup, open, reset, isPaused, isMediaPlaying and isInPlaybackState. Its PlayPauseListener reports onStarted and onPaused. The libVLC view is being moved onto the same interface, and the playlist controller now implements the player package's listener types. That means ExoGPlayer has to switch its imports to the player package, swap ConnectionHandler for ReleaseCallback in the listeners package, and rename each override so it matches. I prefer renaming in place to adding thin adapter methods that forward the new names to the old ones. Adapters would leave two vocabularies on the class, and the interface would still not be implemented under its own names.

Behaviour has to stay exactly as it is. isInPlaybackState() keeps the same condition that isReady() had, and getCurrentPosition, getDuration, isPlaying, pause, seekTo and start call it in the same spots. The renamed isPaused() keeps returning lastState == 4. That value is captured by errorCallback just before playerState is set to -1, so the method reports whether an error arrived while the player was paused, not whether it is paused now. The comments on errorCallback and on the method have to say this under the new name so nobody reads it as a live pause query. isMediaPlaying() keeps its null check on player and still bypasses the state code. start() and pause() still notify the listener even when the command is skipped; only the callback names change.

The parameter names of setup() and open() in ExoGPlayer stay as they are (limitBandwidth, restartWhenFinished, repeat, passthrough; url, position, local, duration), even though the interface names them differently. Java overriding does not care about parameter names. Aligning them would mean re-reading how each flag is used, and that does not belong in a rename.

Every comment that names an old method needs updating too: the playerState javadoc, reset(), getSpeed(), release(), setAudioPassthrough() and start(). Otherwise they will point at methods that no longer exist. Outside this file, the callers that invoke prepare, setDataSource, isReady, wasPaused or isActive on a player, and anything implementing onPlay or onPause, probably need the same renames. Whatever currently supplies a ConnectionHandler to listenerRef needs a look, because it now has to provide a ReleaseCallback.

A test should first confirm that ExoGPlayer compiles against the player interface. It should then pin the state logic: isInPlaybackState() is false in states -1, 0 and 1 or without a player, and true after start() moves the player to 3. It should check that start() and pause() deliver onStarted and onPaused even when the player is not in a playback state. Finally, it should check that isPaused() is true only after an error arrives while in state 4, and false again once open() resets lastState.